Two test classes, PresetsTest and SoundPlayerServiceTest, each carry their own private copy of a helper that reads which drawable resource an image view is showing. The copies are identical, and any other test that needs to check a play or stop icon would have to copy it again. The lookup should be available once, from the shared test host, so any test can ask which icon a view shows.

Today both PresetsTest and SoundPlayerServiceTest define an `image(Host, String)` helper. It casts `host.view(name)` to an ImageView and turns `shadowOf(view.getDrawable()).getCreatedFromResId()` into an entry name through `getResourceEntryName`. The one in PresetsTest is static and the one in SoundPlayerServiceTest is an instance method, but the bodies are the same. The tests call it to compare names such as "ic_stop_white_24dp" and "iv_play_btn_show_preset". The query only needs a view looked up by name, which is exactly what Host already provides through `view` and `text`. So I am adding `image(String name)` to Host, next to `text`, instead of putting it in a separate utility class that tests would have to pass the host into.

Host needs an ImageView import. The two test classes lose their helpers and the ImageView imports. PresetsTest also loses the Robolectric `shadowOf` import. SoundPlayerServiceTest still imports it, and I need to check whether it still uses it anywhere else. The behaviour stays the same: the cast still fails for a view that is not an ImageView. The existing assertions, which now call `host.image(...)`, should pass unchanged, and that is the check that the move is faithful.